The profile tests check that the My Space screen shows the user's bio and star sign, but nothing checks the "我的二维码" (my QR code) entry. A regression there could go unnoticed: the screen might fail to open, show no image, or encode the wrong value. Add coverage so that tapping it shows a QR image that decodes to the user's code, 100001.

The existing My Space test opens MySpaceActivity through laidOutFirst, waits for the bio text "周末喜欢看电影、吃火锅" and then asserts "双鱼座". It stops there, so the QR code row is never tapped. The cheapest place to cover it is the end of that same test, since the activity is already laid out and the profile data has loaded. I plan to click R.id.layout_code, pick up the resulting MyCodeActivity with the next helper, and take the ImageView iv_code from it. The new imports are ImageView and MyCodeActivity.

The image is probably generated or loaded asynchronously, so I call waitFor until getDrawable() is non-null rather than reading it straight away. Checking only that a drawable exists would not prove that the right value is encoded. Instead of writing a second decoder, I reuse OrderCouponTest.qrText, which probably decodes an ImageView's bitmap to text; I still need to confirm it is accessible from here. The test then requires the decoded text to equal "100001", the user's code.